Every activity that wires up its tap-to-hide views casts each findViewById result to View, even though the result is already a View. These casts add noise across many near-identical blocks, trigger redundant-cast warnings in the IDE and lint, and hide the real intent of each line. I want these lookups to read cleanly in the checkbox demo activity and in the sibling activities that use the same pattern, with no change in behaviour. A tap should still make exactly the tapped view invisible, and a missing id should still fail in the same place.

In onCreate, CheckBoxDemoActivity looks up nine views by id, from plswpbazet through jxcov. It stores each one in a local View and registers an anonymous OnClickListener. When the view is tapped, the listener sets that same view to View.INVISIBLE. Each lookup is written as (View) findViewById(...). The declared type is View and findViewById already returns View, or with newer SDKs a generic T extends View that infers View from the assignment, so the cast never narrows anything. It is leftover boilerplate and the source of the redundant-cast warnings.

My fix is to drop the cast and leave everything else as it is. I could instead narrow each local to a more specific widget type so the cast means something. That would imply these views are meant to be checkboxes or toggle buttons, which nothing in the listeners needs, since they only call setVisibility. I could also fold the nine blocks into a loop over an id array. That would make the change much larger and would alter how the listeners capture their views. The comments in the file already explain the one-listener-per-captured-local design and the effectively-final requirement, so a purely mechanical edit fits best.

On edge cases, removing a widening cast has no runtime effect. A missing id still returns null, and the following setOnClickListener still throws at that line, which matches the comment about onCreate stopping before later listeners are attached. In this file the locals are not declared final but are captured by the listeners, so they must stay effectively final. Removing the cast does not touch that. The same cleanup belongs in SeekBarHideActivity, ToggleButtonActivity, ButtonHideActivity and probably other activities with this pattern. ToggleButtonActivity writes the call as this.findViewById, and there I keep the this qualifier and only remove the cast. The remaining activities still need a check for the same form.

There is no new behaviour to test. The useful checks are that the project compiles against its current compileSdk, which confirms the generic or plain signature infers View, and that the redundant-cast warnings are gone. A simple instrumentation test could tap each view and assert that only that view becomes INVISIBLE while the others stay visible. A layout without one of the ids should still fail in onCreate.